The dialog-click message in the view manager's message switch, and in the notification it forwards, is written as the bare integer 1342177283. Nobody can tell what it means or find its matching senders. Replace it with the shared named message code so the dispatch reads clearly and stays consistent with the rest of the code.

Right now the handler in UIViewManage switches on the literal 1342177283. For that code it takes the dialog id from msg.arg1 and uses its high 16 bits to find the owning view. It then calls SendNotify on that view with the same literal, passing only the low 16 bits (nDialogId - nViewId) and msg.arg2. Every other message falls through and the method still returns 0. The senders, such as UIDialogBase's button and cancel paths, are being moved to HandleMessage.TDXMSG_DIALGO_CLICK. If the receiver keeps a raw number, the two sides can drift apart without anyone noticing. So I use that same constant in both the case label and the forwarded notify. I leave the odd spelling as it is, because callers already refer to it by that name.

This is a pure renaming, so behaviour must not change. The one thing to confirm is that TDXMSG_DIALGO_CLICK is a compile-time constant equal to 1342177283. If it isn't a constant, the case label won't compile; if the value differs, routing breaks silently. A test should post this message with a combined dialog id and check two things. The owning view should receive the local dialog number and button. When no view of that type exists, nothing should be sent.